The viewer fragment crashes or misbehaves in some dialog flows. When there is no content info and no title info, opening content hits a null dereference. Reopening the downloading dialog, the "external storage unavailable" dialog or the warning dialog reuses an old fragment instance that already carries arguments from an earlier show. The new details can then be lost, or the app can crash because arguments are set on a fragment that was already attached. The unavailable-storage dialog also does not pass along which title the content belongs to. Each of these dialogs should show reliably with current data.

In the content-opening path, the code uses mContentInfo when it is set and otherwise calls mTitleInfo.findActiveItem(mContentId). If mTitleInfo is null, that call throws. If findActiveItem returns null, the code goes on to the fragment-manager work with a null item. I want to look up through mTitleInfo only when it exists, treat a missing item as null, and return early when there is no item. There is nothing useful to show without it, so returning quietly seems better than putting up an error.

The three dialog sites share one pattern. Each finds an existing fragment by tag ("downloading_fragment", "change_download_dialog", "warning_dialog"), reuses it when found, and shows it; the first two give it fresh arguments first, but the warning site calls EbookUtil.createErrorDialog only when none is found. A Fragment that has been added, or has had its state saved, probably rejects new arguments. Even when that works, the old instance keeps its old state. I will create a new instance every time:
- For the downloading dialog, I remove any existing one with commitAllowingStateLoss, since this can run near state saving, and then build a new DownloadingDialog.
- For the change-download dialog, I dismiss the old one if it is added, then construct a new CustomDialog. The null check has to move into the isAdded condition because cd may be null at that point.
- For the warning dialog, I always call EbookUtil.createErrorDialog.

Whatever code runs just before that last call probably already handles the existing "warning_dialog" fragment, but I still need to confirm that so it does not end up showing twice.

The unavailable-storage dialog's extras carry only CONTENTS_ID. I will add info.titleId under "title_id" so the receiving "detail_contents_fragment" can identify the title. I still need to check that the receiver reads that exact key as a long.

Tests should cover these cases:
- Opening content with both mContentInfo and mTitleInfo null returns without crashing.
- findActiveItem returning null does not proceed.
- Triggering each dialog twice in a row leaves one visible instance showing the second set of arguments, with no IllegalStateException.
- The storage dialog's extras bundle contains both the content id and the title id.